The remote crafting fill code calls its `RemoteCraftingUpgradeWrapper` parameter `storage`, and its comments talk about "the storage's source priority". That is misleading. The object is the upgrade's wrapper, not a storage, and the priority it carries is configured on the upgrade. Readers can confuse it with the backpack storage or with the network storages that supply items. I want the parameter name and the comments in this file to say plainly that this is the upgrade wrapper and the upgrade's priority. Fill behaviour, priority handling and leftover routing must stay exactly as they are.

Right now `RemoteCraftingFill` takes a `RemoteCraftingUpgradeWrapper` in both `fill` overloads and in `recover`, always under the name `storage`. The value goes to `UpgradeItemSources.find`, `extract`, `returnToSource` and `recover`, and `getSourcePriority()` is read from it. That priority decides whether the engine gets `CraftingFillEngine.Priority.NETWORK_FIRST` or `BACKPACK_FIRST`. The header comment and two inline comments call this "the storage's" priority. Nothing is wrong with the logic. The problem is the vocabulary. This file deals with several real storages: the backpack, network sources and the player's inventory. A parameter called `storage` that is actually the upgrade wrapper makes code like `UpgradeItemSources.extract(storage, ...)` read as if items come out of that object. They don't.

I'm choosing `wrapper` because it matches the type and isn't tied to one role. The type name would suggest `upgrade`, and other services are being renamed to `upgrade` too. I still prefer `wrapper` here because the comments will use "the upgrade's" for the concept. The parameter then names the concrete object while the prose names what it represents. Both are clearer than `storage`, and the renames in the other services show the same goal of naming these parameters for what they hold.

The rename covers every use inside the class. That means both `fill` signatures, the delegation from the short overload to the long one, and the source lambda. Inside the lambda, the wrapper is passed to `find` and captured by the extract and give-back callbacks of each `Supply`. It also covers the priority check passed to `CraftingFillEngine.fill`, the private `recover` signature, and its calls to `returnToSource` and `UpgradeItemSources.recover`. The comments about the NETWORK_FIRST lookup and the priority mapping change wording only. The mapping itself stays the same: anything other than `NETWORK_FIRST` becomes `BACKPACK_FIRST`.

I'm leaving the lambda parameter `refillAllForStorage` alone. It is an engine-side flag about the request, not a reference to the wrapper, and renaming it would go beyond this task. One thing to check before settling on `wrapper`: Java does not let a lambda parameter or a local inside the method reuse the name of an enclosing local or parameter. If any local or lambda parameter in `fill` is already called `wrapper`, the build fails rather than silently shadowing. The compiler catches that, but I still need to look at the parts of the method body I'm not editing. Since these are static methods on a final class, the rename can't affect callers. Any external call sites pass arguments by position.

Nothing outside this class needs to change. The `UpgradeItemSources` methods already take the wrapper as an argument, and their own parameter names are their business. Javadoc or other comments elsewhere that describe remote crafting priority as "the storage's" probably deserve the same wording fix, but that needs a separate look.

Behaviour should not change, so existing tests should pass as they are. If I add anything, it should pin down the parts most likely to be touched by accident. First, a wrapper set to NETWORK_FIRST makes the engine run network-first, and any other priority makes it run backpack-first. Second, a leftover from a remote source that `returnToSource` can't fully absorb goes to `UpgradeItemSources.recover`. A leftover from a non-remote source goes to the player's inventory.